The view holder constructors take a list of all row holders but call it `cars`. The name reads as if it holds car data, which makes the single-active-row click logic harder to follow. The parameter should be named for what it actually holds, and behaviour should not change.

In CarViewHolder the constructor takes a List<CarViewHolder> named `cars`. The click listener walks that list to switch off any other row whose checkActive is set before the tapped row toggles itself. The loop stops at the first match because at most one row is active. The list holds view holders, not car records, so the name `cars` misleads anyone reading the selection loop. SubCarViewHolder has the same pattern with the same misleading name.

I rename the parameter to `holders` in both constructors and in the for-each loops that capture it. This is a local rename only. The type, the loop condition, the break and the order of changeActive calls stay the same. Call sites pass the argument by position, so they need no edits. A small cleanup in TripDetailsActivity, dropping an unused local and inlining the decor view lookup, goes alongside. A test should confirm that tapping a new row still deactivates the previously active one.